PrefsStore now lives in the shared core package, and DeviceParams still imports it from the old push package, so it no longer builds. DeviceParams also needs a simple way to hand out its encoded device query for other callers to use as a request payload.

DeviceParams reads the stored bound login through PrefsStore.getInstance(context).getString("push_sdk_bind_login", "") and appends it to its device query. PrefsStore now lives in com.cmcm.sdk.core as a general SharedPreferences wrapper, which DeviceBinder imports from there. So the only fix needed here is to import it from the new package. The key and the default value stay the same, so logins that DeviceBinder stores after a successful bind or unbind keep flowing into the query.

For the payload, I will add getPayload, which just returns buildQueryString(). It gives no new serialization, so the payload can never drift from what the report paths already send. Other callers that still use the old import need a look. A test should show that getPayload equals buildQueryString, and that a stored bind login shows up at the end of the query.